On the collected-goods list, a failed request leaves the screen stuck. A failed first load or refresh never offers a retry. A failed load-more moves the page counter forward anyway, so that page is skipped for good. Failures should show the error view on refresh and re-request the same page on the next load-more.

Right now the callback in CollectionOfGoodsActivity only toasts the message in onError, and onFailed does nothing. The page counter is advanced before a load-more request goes out. So when that request fails, page stays one ahead, and the next scroll asks for the page after the missing one. When a first load or refresh fails, viewHelper is never told, so the user gets no error view to tap for a retry. I branch on freshen. When it is true I call viewHelper.showErrorView(). Otherwise I decrement page so the next load-more asks for the same page again. I step back and do not reset to 1, because the rows already loaded should stay.

onFailed should also toast e.getMessage() so both failure paths behave the same. The same fix belongs in RewardDetailsActivity and FeedBackListActivity, and a milder one in AddressManageActivity. I also update the page field's comment.

A test should cover two things. First, a failed initial load shows the error view, and tapping it loads 10 rows. Second, a failed page 2 keeps the list at 10 rows, and the next drag fetches page 2 and gives 11 rows.